DataCollectionConsentViewModel, like several sibling view models, is built with a no-argument constructor. Its app shared preferences arrive only through member injection, after construction. Its constructor and init code therefore cannot use them. The view model should receive the app shared preferences when it is constructed, so they are available from the start.

Right now the factory's get() calls newInstance(), which runs the plain no-argument constructor. Only afterwards does it walk the BaseViewModel_MembersInjector calls, one per base member, in field order. Anything the view model's constructor touches sees every base member unset. The view model is moving to take AppSharedPreference as a constructor parameter, as TradeSelectionViewModel does, where init assigns it to the base's appSharedPreference. So the factory has to change with it. newInstance gains an AppSharedPreference parameter, and get() passes appSharedPreferenceProvider.get() before any injection runs. That makes the provider's first call happen at construction time rather than later in the injection sequence.

I keep the generated shape, construct first and then inject, rather than dropping member injection. The other thirty-odd members still arrive that way. Whether the base member injector still injects appSharedPreference separately needs a look, since a second value could overwrite the constructor's.

Any direct caller of newInstance() must now supply the argument. A test should check that the instance has appSharedPreference set right after newInstance, before any injection.